The game-screen code reaches app services and game state through names that do not say what they do. Localized text comes from a "turn manager", music from "transitions", ads and the menu from a "network client", the target score is called a "direction step", and the best time is read through a "connection id". This makes the result, score and settings panels hard to read and easy to get wrong. I want these panels to use accessors named for what they provide, with the same on-screen behaviour. Their labels should also use the small label style.

ResultPanel builds its name, round, primary and secondary labels from text getters on getTurnManager(). It stops and starts music through getTransitions(). It records the game, shows the ad and opens the menu through getNetworkClient(). It decides whether to show the time labels by comparing game.getDirectionStep() with -1, and it fills the secondary label with game.getConnectionId() after the best-time text. None of these names matches the job. The value next to "best time" is a best time, not a connection id. The value checked against -1 is the match point, which ScorePanel already uses as the target score in its title and as the bar scale. GameTable's fields are being renamed to match: directionStep becomes matchPoint, and the settings flags become sound, music, dragCards and hurrayAllowed.

The cause is naming drift, not a logic fault. So I am going to rename, not rework. The app accessors become getStrings(), getSounds() and getBridge(). The game getters become getMatchPoint() and getBestTime(). I could wrap the old names in thin delegating methods and avoid touching every caller, but that would keep the misleading names alive next to the correct ones. Every caller would then have two ways to reach the same thing. A clean rename, with the compiler finding each caller, is simpler and leaves one name per concept.

The behaviour of showResult has to stay exactly the same. recordGame still gets player.isHuman(), rounds, and whether the match point is not -1. The condition player.isHuman() && matchPoint == -1 && !isOnline() appears three times: once around the setText calls and once in each of the two setVisible calls. The comment above it says they must stay identical, so I will rename it the same way in all three places. The ad callback still opens the menu only after the ad finishes, now through getBridge().

Separately, the four ResultPanel labels move from getLargeLabelStyle() to getSmallLabelStyle(), and TableView's title and status labels get the same switch. The constructor centres the labels by measuring getWidth() when they are built, and showResult recentres the primary and secondary labels after setText. So a different font size is picked up by the existing centring without other edits. The vertical offsets are fixed fractions of screen height (height / 15, height / 50), not label heights, so they do not move. The ContinueButton label keeps getMediumAltStyle(); only its text source changes, to getStrings().getOkText().

Beyond this file, ScorePanel needs the same accessor renames. Its next-button path now calls game.showResultPanel(playerIndex) where it called sendTurnUpdate. I should check that GameTable really exposes showResultPanel with that meaning, because ScorePanel's comment about it still describes sending the next turn update. GameTable's constructor takes matchPoint and scores in place of direction and order. Every construction site probably needs updating. The platform-side implementations behind the bridge, sounds and strings accessors need a look too, so their method sets line up.

A test should pin down the visibility rule in showResult. For a human player with match point -1 offline, the primary label shows the rounds and the secondary label shows the best time, both centred and visible. A non-human player, an online game, or a match point other than -1 should each hide them. Another check should confirm recordGame receives true exactly when the match point is not -1, and that continuing opens the menu only from the ad callback.